When AutoChangeLinesViewGroup receives a positive width and height from its parent, it takes that size and returns early without measuring its children. The children then have no measured size, so they lay out wrongly or not at all. Children should always be measured and appear correctly.

In onMeasure, when both heightSpecSize and widthSpecSize are above zero, the view group calls setMeasuredDimension with those sizes and returns at once. Measuring the children happens only on the other path. When the parent passes concrete sizes, the children are never measured. Their getMeasuredWidth and getMeasuredHeight then stay at zero or at stale values. The line-wrapping in onLayout probably relies on those values, so the children get placed wrongly or collapse.

The fix is to measure every child in that early branch, before returning, and keep the group's own size as the spec gives it. I measure each child with UNSPECIFIED in both dimensions so it reports its natural size, which is what the wrapping needs. That probably matches what the other path does, but I still need to check. I could restructure the method so both paths share one child loop. Measuring the children inside the branch is the smaller change and leaves the rest of the method as it is. A test should give the group fixed width and height specs, then check that each child has a non-zero measured size and lands on the expected line.